The remote task classes are hard to read and maintain. Record fields are set by bare numeric column indexes, such as 23 for the search summary text, so nobody can tell which column is meant. Some local names are unclear, such as upcsca for the main activity. Replace these with meaningful names without changing behaviour.

In SearchTask the summary "Search on keyword ... returned N records." is written with record.setValue(23, ...). That only works if 23 happens to match the excerpt column of the wiki table, and the number says nothing about which column it is. RefreshTask and UpdateTask write to the same column the same way. I'll use the named column constant that the wiki table class provides, WIKI_EXCERPT, so every task refers to the same column by name. The alternative is setting the value by a string column name, as the code does for "_pageid". That would go through a different lookup path, and the constant keeps the integer overload the code already uses. The constant must still equal 23 or the stored data moves; that needs a check.

While I'm in the file I'll rename upcsca to mainActivity. I'll also return findRecord's result directly in doLookup instead of through a throwaway local. These are pure readability edits. A test should confirm that after a search the activity record's excerpt still holds that summary text, and that it is left unset when doSearch returns null.